A session's config is hard to build while the "config" event is being parsed: color, restart and forced flags and contact channels all have to be gathered first and passed in at once. The forced flag also cannot be read outside the class. Config should be fillable field by field, with every flag readable.

Right now SessionConfig and its nested Alerts are immutable. Each has a constructor that takes every value. Alerts keeps forced and channels private, and only channels has a getter, getChannels. So ChatController has to make its own empty EnumSet of ContactChannel.Type, fill it, and collect color and the two flags before it can build anything. Also, nothing outside Alerts can read forced. I want the controller to create an empty SessionConfig and set values as it reads each field: color from the hex text, and restartable and forced from "1" flags.

So I'll drop both constructors and make color, restartable and forced plain public fields. alerts, banner and channels stay final but start with defaults, and channels begins as an empty set. getChannels still returns that same live set, so the controller can add to it directly. This makes the config mutable, which matters for anyone who keeps a reference after handleSessionUpdate. Any other callers of the old constructors still need a look. A test should post a config event and check that listeners see the parsed color, both flags and the channels.